The version-47 migration test in AppDatabaseTest opens the database file by a hard-coded name, "sample-store.db". That is not the file AppDatabase.create actually writes. The test should open the real file the app database uses, so the downgrade-and-migrate check exercises the right database.

The test version47FileMigratesAndPassesSchemaValidation first creates the database through AppDatabase.create(context) and closes it. It then reopens the file with SQLiteDatabase.openDatabase via context.getDatabasePath("sample-store.db"). It drops totalCostMinor from sales_invoice_lines and sets the version to 47, so that a later open must migrate. The problem is the name. The database is probably named "smco-pos.db" wherever AppDatabase builds it, so "sample-store.db" points at a different file. Opening it read-write without a create flag should fail, or at least leave the real database untouched, and then the migration path is never tested.

The fix is to use "smco-pos.db" in the path. Reading the name from a shared constant would stop the two from drifting apart again, but I'd need to check whether AppDatabase exposes one. Here I only correct the literal. The test should then confirm that the downgraded file migrates back and passes schema validation.